When several calls fail with the same expired token, the token can get refreshed more than once. A caller that reaches the refresh after another caller has already finished refreshing starts a second, needless refresh. Only one refresh per expired token should happen. Later callers should reuse the token that refresh stored.

Today, when the stored token still equals `appliedToken`, the code calls `updateTokenMutex.tryLock()`. If that succeeds, the caller refreshes. Otherwise it waits in `withLock` and reads the stored token. The stored-token check runs before the lock, so there is a gap. A caller can see the old token, then another caller finishes its refresh and releases the mutex, and then this caller's `tryLock` succeeds. That caller then refreshes again with a token that has already been replaced.

I'll have every caller take the mutex with `lock()` and compare `api.localUserHelper.getTokens()?.token` with `appliedToken` while holding it. Only a caller that still sees the old token refreshes. Anyone else reads the new token. The lock is now taken before the branch, so the else branch can't use `withLock`. It needs a try/finally that calls `unlock()`. I'll check that the refresh branch still unlocks in its finally. Since the condition must both lock and check, I wrap it in `run`.

The same pattern probably exists in the other token-refresh call sites, so they should get the same fix. A test should fail two concurrent calls with the same token, including one call that only reaches the refresh after the first has completed. It should assert that the refresh runs exactly once and that both retries use the new token.